The translation pages are each cached in a static field. After a page is destroyed, for example when its activity is recreated, newInstance keeps returning that dead fragment. That means stale pages and possible crashes. A destroyed page should never be handed out again, and the next request should get a fresh page.

Today SettingTranslationFragment.newInstance checks getInstance() and builds a fragment only when it is null. Nothing ever clears that field except an explicit setInstance(null). Once the fragment goes through onDestroy, the static reference outlives it, and every later caller is given a fragment that is already destroyed. The same pattern sits in the other translation fragments. I'd rather not drop the cache altogether, because callers probably rely on sharing one page. So I'll override onDestroy in each fragment and clear instance there. The guard `instance === this` matters: if a newer fragment has already replaced the cached one, a late onDestroy from the old one must not wipe out the new one.

I'm choosing onDestroy over onDestroyView because the view can be torn down and rebuilt while the fragment itself is still valid. The comment above newInstance also has to say that reuse lasts only until destroy. Alongside this, the hosting activity should reuse the pages the fragment manager restores, so a recreation does not add duplicates. A test should recreate the host and check that newInstance afterwards returns a different object from the destroyed one.